In the cursor loop of QDRelationHelper, a local variable is named QDUser, the same as its type. This shadows the class name inside the loop body and makes the code confusing to read. Rename it so the variable and the type are clearly distinct, with no change in behaviour.

The loop walks the cursor from moveToFirst onward. For each row it reads a QDUser entity through the session's QDUserDao via readEntity at offset 0. It then sets the index from the column named by QDRelationDao.Properties.Index.columnName and adds the entity to users. The local variable is declared as "QDUser QDUser". Java allows this, but within that scope the name QDUser now means the variable and not the type. Any later static reference to QDUser inside the loop would be ambiguous or resolve unexpectedly, and readers have to stop and work out which one is meant.

The fix is only a rename to a plain lower-case name, user, applied to the declaration and its two uses, the setIndex call and users.add. Nothing else references the variable because it is local to the loop body. Behaviour, the cursor handling and the finally block that closes the cursor stay as they are. No test change is needed. Existing tests for this query should keep passing unchanged.